Now that the inner chains of an Area are a typed list of Chain, the (Chain) casts on every read from inner_chains in the CSG code have become redundant. They clutter the union, subtraction and intersection loop-building code and hide the fact that the list's element type already guarantees a Chain. Please remove the redundant casts in CSG, alongside the similar cleanup in Area and Doughnut. CSG results should not change: the same loops, in the same order and direction, should reach get_areas.

In CSG, the boolean operations build a list of loops from each area's boundary points and then from each inner chain's points. One operation walks every input area. Subtraction reverses the second area's boundary and holes through Util.reverseVector. The other two-area operation keeps both directions. Each read of inner_chains.get(i) is cast to Chain before .points is taken. Since inner_chains is now declared with Chain as its element type, the cast adds nothing. It is noise that also suggests the list might hold something else.

I am only dropping the casts on the inner_chains reads. The raw ArrayList of loops, the (Area) casts on input_areas, and the calls to get_areas stay as they are. Making the whole file generic would reach into get_areas and its callers, and that is a larger change than this cleanup. Behaviour should not change. The same point lists are added in the same order, and subtraction still reverses the second area's boundary and its holes. One thing I still need to check is that the area parameters here are typed as Area, so the field's generic type applies. That holds for area0 and area1, and input_areas.get(i) is still cast to Area.

The compiler is the main check here. The file should build without these casts and without new unchecked warnings from these lines. For tests, a union, subtraction and intersection of areas that have holes should give the same areas as before, with hole loops taken in order and reversed only in subtraction.